The URI matcher in FineTrackerProvider registers its routes with the bare numbers 1 and 2, while the named match codes FT and FT_ID are declared only after the static block. The registrations and the codes the provider checks against could drift apart silently. The matcher should be defined in terms of the named codes so the mapping is explicit and stays in sync.

Right now the static initializer calls uriMatcher.addURI with the literal codes 1 for "ft" and 2 for "ft/#". The constants FT and FT_ID hold those same values but are declared after the static block. The numbers match today, but nothing ties them together. If someone renumbers a constant or adds a new route, the matcher and the code that compares match results against FT and FT_ID could disagree without any warning.

I want addURI to use FT and FT_ID directly. Because Java runs static initializers in textual order, I'm also moving the two declarations above the static block, so the block reads them after they are declared. They are constant int fields, so their values would be inlined, but a static block still may not refer to them by simple name before they are declared, so declaring them first is required. The codes stay 1 and 2, so matching behaves exactly as before. I'd still check whether any other code in the project compares match results to raw numbers instead of these constants. A simple test should confirm that content://AUTHORITY/ft matches FT and that ft/ followed by a numeric id matches FT_ID.